The comment dialog builder and other dialog code call AlertDialog methods by opaque one-letter names like a(), l(), p(), n() and q(). This makes the dialog code hard to read and maintain. It should use the standard, readable AlertDialog and Builder method names, with behaviour unchanged.

CommentDialogBuilder extends AlertDialog.Builder and overrides a(), which calls super.a() to get the dialog. It then inflates R.layout.comment_dialog, wires up the input, and attaches the layout with dialog.l(inputLayout). The javadoc on setText2 and setCallback warns callers to act "before a()", which tells a reader nothing about what a() is. The method names are unclear. In context, a() is plainly the builder's create() and l() is the dialog's setView(). So I rename the override to create(), call super.create() and dialog.setView(), and update both doc comments to say "before create()". The ordering contract stays the same: create() still binds the field to whichever callback exists at that moment.

The rename has to land everywhere at once. If the builder's a() disappears while callers still use it, the code no longer compiles. PillWizardPage3Fragment's chain p/n/q becomes setView/setTitle/show. Any caller of CommentDialogBuilder.a() probably needs to move to create() as well, and I still need to check those. A test should confirm that a callback set before create() receives the entered text.